The test helper's click methods call performClick directly, so a test can "tap" a button that is disabled or not visible, which no real user could do. Tests then pass for flows the app actually blocks, such as paying with an empty required account while the pay button is disabled. Clicks in tests should refuse disabled or hidden views the way a phone would, and fail loudly when they do.

Right now click, clickRow and clickShown in AppFlow all end in performClick on whatever view they find. performClick fires the listener regardless of isEnabled or isShown, so a test can drive the app through a control the user cannot reach. That is how PayServiceJobTest's emptyOrWrongFieldIsRefused clicks "proceed" with an empty account and checks for an inline error. The screen probably keeps that button disabled until the required field is filled, so the test describes behaviour a user never sees. I want one private helper that all three paths share. It throws an AssertionError naming the view when the view is not shown, or when it is not enabled, and only then calls performClick. Checking isShown rather than visibility alone also catches a view whose parent is hidden. For clickRow I name the view "row N", since it has no id. clickShown already throws when nothing shown matches, and it now also refuses a disabled match.

The test that relied on the old behaviour has to change. Instead of clicking proceed with an empty account, it should assert that proceed is disabled, then fill an account and a too small amount and go on to the minimum-amount check. Other tests that click disabled controls will now fail, and they still need a look. The failure message should say which view refused and why, so a failure is easy to read.